Navigation helpers are scattered across several packages with inconsistent names and calling styles: some are free functions that take a NavController, others are extensions, and the same destination has different names in different places. The goal is to consolidate them into consistently named NavController extensions, so that screens such as the food list call them uniformly and stay easy to maintain.

Today FoodFragment imports navigateToFoodDetail from the navigation package and navigateToBrateRenWithPopUp from brateren. Elsewhere the search results screen opens the same food destination through a differently named openFoodDetail. Several other callers still use free functions of the form navigateToRecipe(controller, args) or navigateUp(controller) instead of extension calls. The underlying problem is naming drift. One destination has two or three entry points, and the call style differs from file to file.

I am moving callers onto the consolidated extensions: navigateToFood in app.links, and navigateWithPopUpToBrateRenFragment in app.formatting. I could keep the old helpers as aliases, but that would preserve the duplication I am trying to remove, so I am updating every call site. In FoodFragment this covers two places. The onClick handler passes it.foodId. The PostMenu branch still navigates only inside the viewModel.onAddMenuClick callback, and I am keeping that ordering as the comment describes. The other call sites across the project need the same swap, and the old helpers can probably be removed once nothing references them. A test should confirm that clicking a food item still reaches the food destination with the right id, and that PostMenu still pops the back stack correctly.